The app's store of preferences and data files is reached through members whose names are unclear (E(), C(), D(), i, h_2). Call sites have to cast an untyped field to SharedPreferences or Context just to use it. The store should expose typed, plainly named access so callers read clearly and need no casts.

Right now this runnable reads the sideloaded-app list through activity.store.E(). It reads the "protectionOn" flag by casting activity.store.i to SharedPreferences. The store type, r_2, was also built with an unexplained second constructor argument (24). Its untyped fields force casts at every caller, and nothing says what E(), C() or D() return. I am replacing it with a small store class that holds the application context and the "zenvilin" preferences as typed final fields. It also offers named accessors such as sideloadedFile(), blocklistFile() and secret(). That way this file needs no casts, and the SharedPreferences import can go.

Every user of the old store has to move together. That includes MainActivity's store field and its preference reads, and the coordinator's blocklist sync and device report. Whatever else still touches r_2 needs a look. A test should confirm that sideloadedFile() points at sideloaded.json under the files directory. It should also check that a missing or unparsable file still gives -1 here, and that protectionOn still defaults to false.